The Rectangle methods borderPoints() and points() return raw ArrayList values. Callers such as the dungeon graph builder then deal with untyped elements and unchecked warnings. The methods should return a list typed as Point2, so that generic callers iterate points cleanly.

At present, borderPoints() builds a raw ArrayList. Its capacity is width*2 + height*2 - 4, and it walks the edges adding Point2.of values. points() fills a raw list of width*height capacity from a RectangleIterator, casting each next() to Point2. The elements are always Point2, but the raw return type hides that. The tile map code that loops over bounds.inflate(1).points() while generifying its Node and Edge lists is then left with raw types. I will declare both as ArrayList<Point2> and use the diamond on construction. Capacities and iteration stay as they are.

I am not generifying RectangleIterator here. It still yields Object, so the cast in points() stays. Widening this is source-compatible for raw callers, but other users of these methods probably still need a look for new type mismatches. A test should check that a 3x3 rectangle gives 8 border points and 9 points, all of them Point2.